When a group-buy order is opened from the order center, its detail page ignores the order's real status and offers no action button. That means an unpaid order cannot be paid from there. The page should read the status it is given so the right action appears. Paying from the page should also lead to a payment flow that knows this is a group-buy goods payment.

Today ActGroupOrderDetail reads its status with getIntExtra("order_status", 0). The comment in the new code says ActOrderCenter1 passes the status as the order state's text, so it arrives as a String extra. Android's getIntExtra does not convert a String value, so it falls back to the default 0. bindValues treats 0 as having no action, so every order opened from the list shows neither the pay button nor the "敬请期待" branch for status 2. I could change the caller to send an int instead, but other screens probably send the String too. The mall order detail test, for example, passes "order_status" as "1". So I'd rather keep the String contract and parse it here with TempDataUtils.string2Int. That helper probably turns a missing or non-numeric value into 0, which keeps the old "no action" default. I should still check how it handles null.

When the pay branch (status 1) starts ActPaymentIndex, it passes payMoney, goodsName and goodsDetail but no payment type. I'll add "type" = "group_buy_goods" so the payment side can tell this is a group-buy order. Whether ActPaymentIndex already reads that value needs a look. A test should open the detail with a String status of "1", tap pay, and check that the started intent carries the order's amount and the type. It should also check that a missing status shows no action.